Saving a frame fails when the width or height box in the resize menu is empty or holds non-numeric text, and nothing is saved. The save should still go through, writing the frame at its own size instead of failing.

Right now the save runnable passes Integer.parseInt on both EditText values straight into Bitmap.createScaledBitmap. If either field is blank or has junk, parseInt throws NumberFormatException before BitmapUtils.saveBitmap runs, so the frame is lost. Rejecting or validating the text earlier would still leave the user with no file. The resize click listener falls back to activity.maxImageSize, but for saving I think the natural default is the bitmap's own getWidth and getHeight. Whatever the resize listener does also needs tolerating, and it is getting the same treatment.

I start both values at the bitmap size and parse inside a try. The tricky case is a valid width with a bad height. Width would already hold the typed number, so the catch has to reset width to the bitmap width. That way the two sides never mix a typed size with a native one. A test should clear the width field, press save, and wait for the file and for the overlay to hide. It should then check that no dialog appeared and that a saved image's width matches the frame view's width, which is probably the bitmap's size.